The digicam tip catalog has two problems. When the set of camera names passed into the visibility check is null, the check crashes instead of hiding the tip. The catalog also still lists tips for the "zenit_44" and "lomo_ca" cameras, which should no longer be offered. Missing name data should just hide non-custom tips, and those two tips should disappear.

The filter in DigicamTipCatalog first checks whether a name starts with "custom_" using ks9.v. For any other name it calls set.isEmpty() and then looks up both the raw name and FilmNameAliases.resolve(str) in the set. The comment there says the set must be non-null and non-empty, but the code only tests for empty. A null set therefore throws a NullPointerException instead of returning false. The smallest fix is to add a null test before isEmpty() in the same condition, so null takes the same path as empty. The "custom_" branch skips this check completely, so custom entries behave as before. I'd rather not normalise the set to an empty one upstream, since I can't yet be sure every caller goes through one place. Guarding at the point of use is local and matches what the comment already says.

Separately, the tips for "zenit_44" (priority 21) and "lomo_ca" (priority 22) need to come out of the mx7 list. The entries before them and "gf2" at 30 keep their numbers, so nothing has to be renumbered. I still need to check whether other code, resources or strings refer to digicam_tip_zenit_44 or digicam_tip_lomo_ca. Tests should cover three cases: a null set returns false for a non-custom name, a "custom_" name still passes with a null set, and neither removed key appears in the catalog anymore.